The back-button handler in the product details screen calls a private helper named showFloorPriceOrCart, but that helper only shows the header image and then finishes the screen. It has nothing to do with floor prices or the cart. Rename it so its name says what it does and readers aren't misled.

Right now imgBack's click listener calls showFloorPriceOrCart with this@ProductDetailsFragment. The helper's own comment says the header image is shown before finishing, so the return transition has a visible view to animate back to the list. Its body posts onto binding?.imgBanner. Nothing in the name matches that purpose. It probably reflects behaviour the method no longer has, and anyone tracing back navigation would look for floor-price or cart logic that isn't there.

I'll rename it to finishWithHeaderImage and update its single call site in the imgBack listener. I'm not changing any behaviour: the signature, the comment and the posted logic all stay as they are. Because the function is private, nothing outside this fragment can reference it, so there are no other callers to fix. This is a pure rename, so no new test is needed. It's still worth a quick manual check that back navigation still animates to the list.